The app component only knows how to inject six screens: the reading-plan activities and book select. Every other screen of the older layer (notes, bookmarks, highlights, verse of the day and its two fragments, share, devotion, prayer, invite, Google login, web view, splash and the rest) has no entry, so it cannot be injected and ends up with no presenter, and crashes or does nothing. These screens should be injected like the others, each with its own presenter. All their presenters should share one data client, built the way the app module provides it.

Right now `getInjectorMap` in `DaggerBibleAppComponent` builds an `ImmutableMap` with exactly six entries, one per `put`, and each points at a per-activity subcomponent factory provider such as `newPlanFactoryProvider`. The activity, content provider and fragment dispatchers are all built from that one map. So any class outside those six, whether an activity or a fragment, has no binding in the dispatcher. The older screens are `AddNotesActivity`, `BookmarksActivity`, `VerseDayActivity`, `SplayActivity`, `WebViewActivity` and the others, plus `VerseDayFragment` and `VerseLikeFragment`. They all need a presenter built over a `DataClient`, and the component has no `DataClient` at all. It only holds the `CompositeDataHelper` behind `httpServiceProvider`.

First, I'll add a `dataClientProvider` in `initialize`, built the way `MyAppModule` provides it. It wraps `IHttpHelperImpl` over the module's network utils, plus the shared-preference and db helpers, and goes through `DoubleCheck` so every older presenter talks to the same instance. I'm creating `MyAppModule` with `new`. I still need to confirm that it has a usable no-argument constructor and no state that the rest of the app expects to share.

For the map entries, I could follow the existing pattern with a subcomponent and factory provider per screen. That would mean nineteen more nested classes that all do the same thing. Each screen already has a generated `_MembersInjector` whose `create` takes the presenter provider and, for activities, the two fragment-injector providers. So I'll write one small static helper that turns a `MembersInjector<T>` into a `Provider<AndroidInjector.Factory<?>>`. The factory it returns checks the instance for null and returns an injector that just runs `injectMembers`. The presenter factories aren't scoped, so each injection gets a fresh presenter while the `DataClient` underneath stays shared. The pairings need care because some are not one to one. `DevotionResultActivity` takes `PrayResultPresenter`, `VerseShareActivity` takes `PrayPresenter`, and both fragments take `VerseDayPresenter`. Six old entries and nineteen new ones give 25, so the expected size changes to 25.

Activities also need the support and framework fragment dispatchers. I'll keep them as two lazy provider fields. The support one builds a dispatcher over `getInjectorMap()`, and the framework one calls `fragmentInjector()`. Nothing is resolved until `get()` is called, so there is no cycle at construction, even though the map refers to these providers and they refer back to the map. One ordering trap remains. `getInjectorMap` reads `dataClientProvider` at call time, so, as the existing comment warns, it must not run before `initialize()`. Each call also rebuilds the map and its members injectors, which costs a little but is harmless.

Several comments describe the old state and need rewording: "six activity entries", "activity-only map", and the nested component's note that no androidx fragment has a binding. Now the only androidx fragments in the map are the two under `VerseDayActivity`. The screen injectors probably depend on the base-class members injectors (`BaseActivity_MembersInjector`, `BaseDialogActivity_MembersInjector`); the first sets the presenter through `ActivityInjector`, and the second sets `mPresenter` directly. The presenter has to be in place before `BaseActivity.onCreate` attaches it, so I should check that these screens inject before calling super.

A test should check the following. The dispatcher resolves all 25 classes. Injecting each older screen leaves a non-null presenter of the expected type. Two instances of one screen get different presenters that share one `DataClient`. `VerseDayFragment` and `VerseLikeFragment` can be injected through the support-fragment dispatcher handed to `VerseDayActivity`. A class that isn't in the map still fails to inject, as before.